The method that builds the station-list request in the site list fragment keeps its query parameters in a local map named `mDataset`. The `m` prefix in this codebase marks member fields, so the local reads like fragment state and invites the wrong assumption that it persists between calls or is shared. I want the local renamed to something that says plainly what it is: the request parameters for this one call. The keys, the values, the filter rules and what is sent to the presenter must stay exactly the same. This is a readability cleanup only.

Today the method creates a fresh `HashMap<String, String>` called `mDataset` on every call. It puts in the paging values (pageNum, pageSize), the location, the station name, the vehicle type, the parking-fee and special-purpose flags, the proximity flags, and the certificate-level and demonstration entries. It then hands the map through `SignUtils.getParams(mDataset, "")` to `getMvpPresenter().getList` with the "rest/app/v3/station/list" path. The map is created and used only inside this method, but its name follows the member-field convention. Anyone scanning the fragment could reasonably go looking for a field declaration or worry about stale entries carrying over from one request to the next.

The fix is to rename the local to `params`. It is short and matches what the map holds: request parameters that are about to be signed. I considered more specific names such as `requestParams` or `queryMap`. `params` is enough in a method this focused, and it reads naturally next to the `SignUtils.getParams(params, "")` call. I am also not turning the map into a real field or moving the building into a helper. Either would change structure or lifetime, and the only goal here is to make the name honest.

Every reference has to change together, including the ones inside branches that are easy to miss. That means the `preferVehicle` versus `vehicleType` choice, all three parkFeeType branches, the `isJohnson` guard for specialPurposeDesc, and both puts in the certificateLevel block: the stripped level and the conditional `demonstration` = "1". The final argument to `SignUtils.getParams` must also be updated, or the code will not compile. The comments mention flags and keys but not the variable name, so they can stay as written.

I also have to make sure the rename does not shadow anything. If the fragment or one of its base classes already has a field called `params`, the local would hide it. Inside this method that is harmless, because only the local is used, but it is worth a quick check so a later reader is not misled the other way. As far as I can tell, `mDataset` is not used anywhere else in this method once the rename is done. I should still search the file to confirm that no separate field shares the old name, and leave any such field alone if it exists.

Behaviour stays identical. The same keys go in under the same conditions. Empty `preferVehicle` still falls back to `vehicleType`. parkFeeType is still left out when neither flag is "1". specialPurposeDesc is still added only when `isJohnson` is "1". certificateLevel still has its "0" entries stripped, with demonstration set when a "0" was present.

No new tests are strictly needed for a rename. If tests cover this method, they should pin down the exact map passed to `SignUtils.getParams` for a few flag combinations, such as both parking flags on, only limit-free on, and a certificate level containing "0". Those checks should pass unchanged after the rename.